Results that the page sends back through window.sytador_return are handed to the screen on whichever thread the WebView calls the bridge from, not the UI thread. Screens that update views or state in response can crash or misbehave. Script results should reach the screen on the UI thread.

Today ReturnBridge, the object exposed as sytador_return, forwards returnResult and returnResultForBool straight to the activity's abstract callbacks. The WebView invokes @JavascriptInterface methods on its own bridge thread, so every subclass handler runs off the main thread. Subclasses probably touch views or shared fields from those handlers, which is where things go wrong. Fixing this in the base class means posting each call with runOnUiThread. That covers every screen at once and keeps subclasses from each having to remember to hop threads. It also means results now arrive asynchronously and in the order they are posted.

The ShoppingWebActivityTest helper that fakes a page answer should invoke the bridge from a separate thread, the way the WebView does, and then let the looper run. A test should also check that two answers for the same functionID, first false and then true, are handled in order and that the later one takes effect. The badge changes in that test are probably unrelated work that still needs a look.